In the small-item list adapter, the local variable that holds the followed user's handle view is called `textDesc`, but it refers to `R.id.textTypeFriend`. The misleading name hides what the view is for. Rename the variable to match its view, with no change in behaviour.

In the row-building code, the variable is looked up from `R.id.textTypeFriend` but is named `textDesc`. That suggests a description field, while it actually shows the followed user's handle. For `UserFollow == 1` it shows "@" plus `ScreenName` on Twitter and `Username` on Facebook. Otherwise it is set to an empty string so a recycled row drops the old handle. I will rename it `textTypeFriend` so the name matches the view ID. I will not rename the ID, because that would spread into the layout XML and possibly other code.

The rename covers the declaration, the null check and all three `setText` calls in that block. Nothing else changes. The branches, the null guard and the empty-string reset stay the same. Before settling on the name, I still need to check whether another `textTypeFriend` variable exists in the same method. Since the behaviour does not change, no new test is needed, but a successful build and a look at a recycled Twitter row, a Facebook row and an unfollowed row would confirm it.